The JavaScript bridge stops working on newer Android versions: pages cannot call showToast or processJson. It must be reachable from the WebView again. Also, when a request's head fails validation, the error reply carries no sequence id, so the page cannot match it to the call that caused it. Such replies should echo the sequence id whenever the head was readable.

On newer Android versions, a WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. showToast and processJson are plain public methods right now, so I need to annotate both and add the import. The second problem is in processJson. It sets sequenceId to null so that an early failure produces an error reply with no sequence. But parse2GsonReq calls validateHead before returning, so any validation failure happens before sequenceId is read from the head, and the reply loses the id even though the head parsed fine.

I'll make parse2GsonReq only parse, then run validateHead on the head in processJson right after sequenceId is captured. Keeping validation inside the parser and returning the id some other way would be clumsier. One edge case is a request with no head at all: getHead().getSequenceId() then fails before validation runs. The method promises never to throw, so I still need to check that its error handling covers that and returns an id-less reply. Tests should check that a request with a bad head gets an error reply carrying its own sequence id, that malformed JSON still gets an id-less reply, and that both bridge methods are annotated.